The extension function NetworkStatsManager.getDataUsageByPackageName sums a game app's Wi‑Fi and mobile data usage but never releases the NetworkStats objects it queries. Repeated calls can leak system resources. The stats cursors should be released once they have been read.

Right now the function gets a NetworkStats for Wi‑Fi and another for mobile. It walks each one with getNextBucket in a do/while loop and adds rxBytes plus txBytes to bytesTotal whenever a bucket matches gameAppUid. It never calls close on either object. NetworkStats holds onto system-side resources until it is closed, so each call probably leaves two open handles behind. Calling this function often, for example while polling during a game, would make that build up.

I'll close networkStatsWifi right after its loop and close networkStatsMobile right after its loop. Both calls sit inside the existing try, so nothing else in the function's structure changes. One edge case: if a RemoteException is thrown partway through, the objects are still not closed. A use block or a finally would cover that path, but the minimal fix targets the normal path. A test should check that the total is unchanged and that both stats objects end up closed.